The two fields in ChanalActivity that hold the label lists coming back from the channel editor are named selectedLabels2 and alwaySelectedLabels2. The trailing "2" says nothing about what they hold. They also sit next to a separate alwaySelectedLabels field and to callback parameters of almost the same name, so it is easy to mix them up. I want these fields renamed so each name says the list is the edited result delivered by the editor. Behaviour must not change. The goal is to make the activity easier to read and safer to modify.

Right now onEditFinish stores the selectedLabels and alwaySelectedLabels it receives into selectedLabels2 and alwaySelectedLabels2. getListSelect then reads those two fields to append new Label objects to myList, always-selected ones first and then selected ones. The trouble is readability. The activity already has a field called alwaySelectedLabels, and the callback's parameters use the bare names too. So inside onEditFinish and getListSelect a reader has to stop and check which list is meant. A numeric suffix gives no hint.

I'll rename the two fields to editedSelectedLabels and editedAlwaySelectedLabels, because both hold what the editor reported after a change. I considered merging one of them into the existing alwaySelectedLabels field, since the names suggest overlap. I'm not doing that: the existing field probably holds the initial state, and combining the two could change what getListSelect produces. A pure rename keeps the assignments in onEditFinish and both loops in getListSelect exactly as they are, including the indices i and i+1 passed to the Label constructor.

The fields are private, so the only places to update are the declarations, onEditFinish and getListSelect. I should still search the file for any other reference to the old names before building. No new test is needed for a rename. A compile check, plus a quick manual check that the channel list still shows edited labels in the same order, should confirm nothing moved.